The registry's v2 REST API is not usable yet. The RESTEasy deployment loads the resource and provider classes, but the application's component setup does not register them, or the storage, rules and services behind them. The security pieces that JAX-RS endpoints rely on are also missing. Requests to the v2 paths should reach working endpoints backed by in-memory storage. Authorization should apply only when `registry.auth.enabled` is on, and a failed authentication should return 401 with the registry's usual error JSON. Without this, nothing can exercise the REST surface end to end.

The components provider builds the bean set by hand, one `AppBean` per type. Today it registers a plain `AuthorizationController`, `HttpAuthenticator` and `HttpAuthorizer`. It registers `SecurityIdentityAssociation` as a `CurrentIdentityAssociation` in the default scope, and `CurrentVertxRequest` through `proxied(CurrentVertxRequest_ClientProxy::new)`. Under "the application" it lists only the reapers, the config cache and the log configuration service. None of the REST resources, exception mappers, request filters, storage or services are registered, so the RESTEasy deployment has nothing to resolve them against.

Two things block the v2 endpoints. The application beans they inject are missing: `RegistryStorage`, `RulesService`, `ArtifactService` and `ExportService`, plus the resource classes themselves. The other gap is the security integration RESTEasy expects. `EagerSecurityFilter` and `JaxRsPermissionChecker` need a `SecurityCheckStorage`, which I can take from `SecurityCheckRecorder.getStorage()`. They probably also need the `HttpConfiguration` config root and an injectable `RoutingContext`. I'll add the config root the same way `HttpBuildTimeConfig` is added. `RoutingContext` can be produced from `CurrentVertxRequest.getCurrent()` through `Arc.container()`. Backing storage is `InMemoryRegistryStorage`, registered directly.

Scope matters here. The identity association and the routing context hold per-request state, so they cannot be singletons. Each request must see its own. `AppBean` has only a `proxied` hook that sets a proxy factory and leaves the scope fixed. I'll rename it to `requestScoped`, make `scope` non-final so the method can set `RequestScoped`, and let a null factory mean "build a proxy over the bean's interfaces". That fits `CurrentIdentityAssociation` and `RoutingContext`, which have no generated client proxy but are interfaces. `CurrentVertxRequest` keeps its generated proxy and moves to the new method. I could have added a separate scope setter next to `proxied`. But every proxied bean here is request-scoped, and one method keeps the two from drifting apart. The only existing caller is the `CurrentVertxRequest` registration, which I'm changing.

For authorization, I'll register a subclass, `AppAuthorizationController`, under the `AuthorizationController` type in place of the plain controller. Its `isAuthorizationEnabled` reads `registry.auth.enabled`. The bean is keyed by type here, so keeping `AuthorizationController` as the exposed type is what lets the checker pick it up. The `AuthenticationFailedExceptionMapper` becomes a real `ExceptionMapper`. It returns 401 with `RegistryExceptionMapper.Error`, and both mappers get registered.

Edge cases: the `RoutingContext` creator probably returns null if something touches it outside an active request. That needs a look wherever the filters run early. The ordering of `AppBean` entries likely doesn't matter for lookup, but I'll keep the storage before the services and the services before the resources for readability. `ArtifactService` serializes creations with `synchronized`. Concurrent creates against the same artifact should still see each earlier version when rules run. `HttpRequestsAuditFilter` and `RestMetricsResponseFilter` are registered too, so they'll now run on every request.

Tests should pin down a few behaviours. With `registry.auth.enabled` off, a POST then GET on `/apis/registry/v2/groups/{groupId}/artifacts` should succeed. With it on and no credentials, the response should be a 401 with the error JSON body. Two concurrent requests should not share a `SecurityIdentity`. The remaining resources (system, users, ids, search, admin, downloads) should each answer on a basic path, which shows their injections resolve.